When the server answers the request list with an error response, the display-list screen leaves the progress dialog spinning forever and never loads the availability range. An error response should leave the screen usable, the same as a network failure does: hide progress and carry on with the availability load.

In DisplayListRequestListCallback.onResponse, everything hangs off the check that ApiUtils.handleResponseError found no error. Only on success does it store response.body() into fragment.requests, dismiss the progress dialog and call loadAvailabilityRange. On an error response, none of those three runs. Progress stays up and the next step of the load chain never starts. The sibling callbacks for the request pane, the month availability list and the display-list availability have the same shape, and I am fixing them together.

I keep the requests assignment inside the success branch, so an error leaves the old requests in place. I move dismissProgressDialog and loadAvailabilityRange after the if, so they run on every response. I considered an else branch that repeats the two calls, but placing them after the if avoids the duplication. The comment needs to describe the new flow. A test should serve a broken response and check that no ProgressDialog is left showing and that the following view still draws.